In the photos list, recycled rows sometimes show the broken-image icon over a photo that loaded fine. When fast scrolling cancels or fails an earlier load, its callback still marks the row as broken. Only the row's current image should decide whether the broken icon shows.

MyPhotosAdapter hands each image load a listener that closes over the viewHolder. In onLoadingFailed and onLoadingCancelled it sets brokenIcon to VISIBLE with no checks. RecyclerView reuses view holders, so a load started for an earlier position can fail or be cancelled after the holder is rebound to another photo. Cancellation is probably routine when the image view gets a new request on rebind. The stale callback then marks the new row as broken. The image view's tag probably holds the URI the row currently wants, set during binding. That should be checked against the setup code.

I'll compare the callback's imageUri against viewHolder.image.getTag() and show the icon only when they match. This is simpler than tracking or cancelling listeners per holder, and it reuses a tag that is already there. Calling equals on imageUri keeps it safe if the tag is null. A test should bind a holder to one URI, rebind it to another, fire failure or cancel for the first URI, and check that the icon stays hidden. A failure for the current URI must still show it.